The admin account actions are hard to follow because their names mislead. The identifier that password reset and tier updates send is called an email, and the users screen state has a name that suggests something else. Names should match what they hold so future edits don't target the wrong state.

AccountActionJob takes a value named email and passes it to repository.resetPassword and repository.updateTier. The actual email is argument, which goes into resetEmail. So the first value is probably the user's id. Naming it userId makes that clear. The job writes results into viewModel.connectionsState, which is really the UsersState flow. In AdminViewModel the flows are named after other things: onlineCountState, connectionsState, statsState, and usersState, which holds SecurityReportState. I'm renaming them after what they contain: dashboardState, usersState, invitationsState and securityState. Behavior stays the same. The job still copies password and resetEmail, or error, into the same UsersState flow, and updateTier still calls refreshSessions only on success.

The risk is that the name usersState moves from the security flow to the users flow. Any caller I miss could point at the wrong state. A type mismatch may catch some of these, but I should still check the other callers, such as the snackbar session that clears messages, by hand. A test should check that a successful reset puts the response password and the argument into the users state. It should also check that a tier update sets error to the response message and then refreshes sessions.